Several test classes each carry their own private copies of small helpers: finding a list view (plain or pull-to-refresh), typing into a field, reading shared preferences, checking a login, and reading a private field. The copies drift apart and clutter the tests. One shared version of each should serve every test.

Right now SeekerTestBase defines list(Activity, int). It returns the inner refreshable list when the view is a PullToRefreshListView and otherwise casts the view to ListView. CompanyTest and CompanyProfileTest each have a private list that always casts to PullToRefreshListView, so a plain ListView id would fail there. type is copied into CompanyProfileTest, SeekerResumeTest, AccountTest and SettingsTest. AccountTest and SettingsTest also each copy prefs, loginOk and field. Every one of these classes extends AppTestBase, directly or through SeekerTestBase, so I am moving all of these helpers into AppTestBase as protected methods. I am keeping the more tolerant list, the one that handles both view kinds.

In SeekerTestBase I drop list and the PullToRefreshListView import. Its own methods still need ListView and View, so those imports stay. In the other classes I delete the private copies and any imports that become unused. Activity and JSONObject still need a per-file check. A private method with the same signature in a subclass would clash with the inherited protected one and fail to compile, so no copy can be left behind. The existing tests are the check here: they should compile and pass unchanged. The CompanyTest lists are pull-to-refresh, so the tolerant list returns the same refreshable view there.